The "failed second page is retried" scenario is copied by hand into several list tests: feedback, messages, points and orders. Each copy seeds extra server rows, points the HTTP client at a dead address, waits for the load-more footer to show failure, restores the address, taps the footer and then waits for the second page. Orders even fails the page in a different way. I want one shared way to run this scenario so every paginated list is tested the same way and a fix to the flow only has to be made once.

Right now FeedbackTest's second-page test does its own seeding. It deep-copies the first feedback ten times with feedbackId "FX"+k, then runs the fail-and-retry sequence inline. That sequence sets EasyHttp's base URL to a closed local port, calls texts(rv) so the footer lays out and asks for more, and waits for LoadMoreStatus.Fail. It then restores server.baseUrl(), clicks the last item, and waits for 11 data rows. MessagesTest has the same code with eight copies of a different row. PointsTest already has private fillTo11 and failThenRetrySecondPage helpers. OrdersTest fails the page another way, by swapping the purchaser id and calling loadMoreToLoading directly.

I'll move PointsTest's two helpers up into MallTest as protected methods so every subclass can use them. The retry helper takes the expected row count, because orders expects 20 rows and the others expect 11. fillTo11 takes the table, the key to make unique (or null), and how many rows the purchaser already has, and it copies row 0. For feedback that means fillTo11("feedbacks", "feedbackId", 1), which makes ids "X1" to "X10" instead of "FX0" to "FX9". The ids only need to be unique, so that's fine. For messages, the source row changes from index 2 to index 0, which is probably fine if that row belongs to the same purchaser; that needs a quick look. Once this is done, FeedbackTest no longer needs the BaseQuickAdapter, LoadMoreStatus and EasyHttp imports. It still uses the Gson ones further down.

The test should still prove three things: the first page shows 10 rows, the footer reaches Fail while the base URL is unreachable, and tapping the footer loads exactly the expected rows. After that it goes on to the submit flow reloading the first page.